The list adapters and page classes across the app are being moved to one shared naming scheme for refresh, empty-state, load-more and data-state members. The gift voucher list fragment still uses the old adapter names, so it no longer matches StoreHomeItemAdapter2 and the build breaks. It should follow the same scheme as the store home screen, which gets the same update. Its visible behaviour must stay as it is: when the list resets, when failures show the empty view, and when load-more turns on or off.

When a response arrives, the fragment treats loadModel 1005 as a reset. It ends the pull-to-refresh spinner. On a failed request it keeps whatever is already on screen and shows the empty view only if the adapter's data flag says nothing has loaded. If the list part fails, it clears the items and shows the empty view. Otherwise it clears the items and goes on. Load-more is then switched off when the list is null or when twice its size is below splitPage, and on otherwise. After that it ends the load-more indicator and hands the response to onDataLoaded.

The adapter side now uses the new names: stopRefreshing, hasLoaded, showEmptyState and updateLoadMore. The calls here have to match, or they no longer resolve. The store home fragment makes the same switch, so the two screens stay alike. It also maps its old finishLoadMore to stopRefreshing, which suggests there is probably no separate load-more finisher any more and a single call ends both indicators. I still need to check in StoreHomeItemAdapter2 that stopRefreshing really ends the load-more footer too. If it doesn't, paging could stay stuck in its loading state. On the reset path stopRefreshing then runs twice, which should be harmless but is worth confirming.

I keep every condition exactly as it is, including the strict "< splitPage" check and the null-list branch. A test should pin down these cases. With a page length of 20, 9 items turn load-more off and 10 keep it on. A null list turns it off. A failed 1005 load with items already shown leaves them and shows no empty state. A list failure clears the items and shows the empty state. Both spinners stop on every path that reaches the end.